The Help screen's setup code, like the other activities, wraps every findViewById call in an explicit cast to LinearLayout, FrameLayout or Button. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In Help's setup, the code finds linear, help_bg and btn_fanhui with findViewById and casts each result to LinearLayout, FrameLayout and Button. Right after that it sets background drawables through adaptive.initDrawable. The casts only repeat the declared field types. With a generic findViewById the compiler infers the type from the assignment target, so I can drop them. This probably needs the project to compile against API 26 or later; I still need to check the compileSdk to confirm that. Keeping the casts would just leave a redundant-cast warning in place.

I am doing the same cleanup across Config, Reversi and Game, and for the Drawable cast and fully qualified BigDecimal in AdaptiveClass, so the codebase stays consistent. The edge case is a view whose real class differs from the field type. A mismatch still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing about behaviour changes. A quick check is that the Help screen still opens with its backgrounds applied and the back button still wired.